Picking several vault items and opening the category editor drops a category that only some of them hold from the on-screen copies. The database keeps it. If I confirm without changing anything, that item's category chip and count should stay as they were, e.g. "家庭 1", and the "分类未变化" toast should appear. Today the view disagrees with storage until it reloads.

In VaultCategoryUpdater, the database side already works from a diff: toRemove and toAdd, so a category held by only part of the selection is left alone. The in-memory refresh does not. For every item whose id is in customCategoriesState, it calls VaultItem.copyWith with the full selectedCategoriesState list. A partially-held category probably isn't in that selected set, so it vanishes from the item's in-memory categories. The stale copies then likely drive the chip counts.

The fix is to apply the same diff to each item's own categories. I start from a LinkedHashSet of currentItem.categories so the order is kept, remove toRemove, add toAdd, and pass the result to copyWith. Another option is to reload from the database, but that costs a query and departs from the in-place update the code already does. The test should seed items a and b and link only a to "家庭" directly through VaultResourceCategoryMap. It then selects both and confirms with no edits. It should check the "分类未变化" toast and that "家庭 1" is still shown.